The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the widget type, for example `(TextView)` or `(ImageView)`. The IDE and lint flag these casts as redundant, and across the many binding classes they add a lot of warnings and clutter. I want these binding classes free of the redundant-cast warnings. Binding must behave exactly as it does today: found views are returned, missing views are reported, and a view of the wrong type still fails.

In `ToobarNewuiLayoutBinding.bind`, each child is fetched by id and cast to its declared type: `cameraFullChannel` to `TextView`, `cameraFullMuteRl` to `RelativeLayout`, `progressBar` to `ProgressBar`, and so on. The binding is constructed only when all six resolve to non-null. Other binding classes follow the same pattern, though they use labelled `break missingId` checks instead of nested ifs. The casts are redundant because `findChildViewById` infers its return type from the assignment target. That is probably a generic `<T extends View> T` signature, and I'll confirm it before relying on it.

I'll simply drop the casts on the lookup calls. Suppressing the warning would hide it without removing the noise. I'll keep the `(RelativeLayout) rootView` cast in the constructor call, because `rootView` is a plain `View` parameter and that cast is not redundant.

Semantics don't change. For a generic return assigned to a concrete type, the compiler still emits the checkcast. A null result still passes through to the null check. A non-null view of another class still throws `ClassCastException` at the assignment, which is what the existing comment in `FragmentCameraPlaybackBinding` describes. The same edit applies to every binding class using this lookup, including `CameraActivityStationListBinding`, `FragmentCameraPlaybackBinding` and `ActivityDoorbellDirectCameraNewBinding`.

A test should pin down three cases:
- A layout with all children present binds and exposes the right views.
- A layout with one child removed still takes the missing-id path.
- A layout where an id maps to a different widget class still throws `ClassCastException`.